The end-to-end tests of the started app are each pinned to Robolectric's stock runner. Every one of them should share a single project-level runner, so that setup common to all of them can be controlled in one place instead of per test class.

Today this Google and Facebook sign-in test class, like the plans, EPG, bottom bar, my-content, account, language, launch, downloads and browsing tests, runs under `RobolectricTestRunner` directly. Each class repeats the same annotations: `@LazyApplication(ON)`, native graphics mode, and a `@Config` with the w360dp-h640dp-xhdpi qualifiers and `ElevateApplication`. Nothing ties these classes to a common runner, so there is no shared hook for behaviour they all need. I am switching `@RunWith` to a project runner, `app.DeviceTestRunner`, and updating the import to match. The other annotations stay as they are, so only the runner changes in this file.

I prefer one runner over a base class or per-class rules because `@RunWith` is already the single point each class declares. The runner probably extends `RobolectricTestRunner`, so `Robolectric`, `RuntimeEnvironment` and `shadowOf` should keep working, but I still need to check that. Every app-level test class has to move together. A test should confirm that the sign-in flows still pass under the new runner.